The view binding classes for the tenant app, such as the recycler card binding, look up their layouts and view ids through an in-house AppResources holder, not through the app's generated R class. Every other Android consumer of these layouts uses R, so the bindings depend on a second source of resource constants that has to be kept in step by hand. I want every binding to resolve layouts and ids straight from R, with inflation, lookup order and the missing-view error behaviour all left as they are.

Right now RecyclerCardBinding inflates its root with AppResources.LayoutRes.recyclerCard. In bind it walks a fixed sequence of ids from AppResources.IdRes: recyclerView, card, divider, emptyStateInclude, footerInclude, panelInclude, titleText, progressBar, secondaryCard and the rest. Each step assigns the shared id variable, calls ViewBindings.findChildViewById, and throws a NullPointerException with "Missing required view with ID: " plus a name on the first null. The include ids are then passed to their own binding classes, for example ListSheetBinding.bind for the empty state. All of that logic is fine. The only issue is where the integer constants come from.

The reason for the work is the indirection. AppResources is a hand-maintained holder, separate from the R class that aapt generates from the actual layout and id resources. Any drift between the two means a binding searches for an id that the inflated layout does not carry. That shows up only at runtime as the "Missing required view" exception, or as a wrong layout being inflated. Pointing directly at R.layout and R.id removes the possibility of drift. The constants then come from the same place the resources do. I could instead keep AppResources and turn its fields into plain aliases of R. That still leaves a layer nobody needs and invites future divergence, so I'm switching the import to com.elnono.tenants.tenantname.R and rewriting each reference mechanically.

The substitution is one to one. LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x, with identical member names. That only works if the resource names really match. The camelCase layout names like recyclerCard, categoriesPicker and stampItem need checking against the actual layout file names, because a file-based resource name would normally be snake_case. recycler_progress already is. If a name doesn't exist in R, the build fails, which at least catches the problem at compile time rather than at runtime.

Shared ids such as card, divider, titleText, progressBar and the three include ids appear in several bindings. In R they are single entries in one id namespace, and that is fine. The comments already note that lookup is scoped to each rootView and that a search across the whole tree takes the first match in child order. Neither behaviour depends on where the integer comes from. The error message name is probably derived from the id through the resources, so it should keep naming the same entry. I should confirm that the name lookup still resolves correctly.

The same edit has to go into every binding that imports AppResources. CategoriesPickerBinding, RecyclerProgressBinding, StampItemBinding and others all need it. Afterwards I'll search the module for any remaining AppResources references, in code and in anything else that might use the holder. Only when nothing depends on it can the holder be retired, and that is a separate decision.

A test should inflate each binding through its inflate method, with and without attachToParent, against its real layout, and assert that bind returns non-null fields of the expected types. That pins down that every R.layout and R.id name resolves to the resource the binding expects. A second test should bind a view tree missing one required id and check that the NullPointerException message names that id. That confirms the failure path still reports the first missing view in lookup order.